The lastUpdate timestamp on League uses a 12-hour clock with no AM/PM marker in its JSON format. This makes afternoon times read as morning times, so 15:30 comes out as 03:30, and input is ambiguous. The date should serialize and deserialize as a 24-hour time. The API documentation example should match.

Right now League.lastUpdate is stored as a TIMESTAMP, but its @JsonFormat on the field and on setLastUpdate uses "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour with no "a" marker. Output therefore loses half a day of information, and parsing "13:00:00" relies on lenient handling. The fix is to use HH, the 0–23 hour, in both @JsonFormat annotations and in the @ApiModelProperty example, so that the docs, serialization and deserialization all agree. Adding an "a" marker would also work, but it changes the wire format more and is awkward for clients.

The same pattern appears on Strategy, Bankroll, SimpleBet and Team. Those also store their created/updated dates as TemporalType.DATE, which drops the time entirely, so they need TIMESTAMP too. League already uses TIMESTAMP. A test should serialize a League whose lastUpdate falls in the afternoon and check that the hour appears as 24-hour time. It should also round-trip it to confirm the parse is exact.